While a payment is processing or an order is being created, pressing back or tapping outside the payment dialog still cancels the payment, even though the Cancel button is disabled in those states. Dismissal should be ignored during those states so an in-flight payment isn't interrupted.

Right now `PaymentDialog` passes `onCancelPayment` straight to `Dialog`'s `onDismissRequest`. So a back press or outside tap cancels the payment in every status, and the existing comment says as much. The Cancel button, though, is disabled in PROCESSING and CREATING_ORDER. The dismiss path is a side door around that rule, and it can tear down the flow while the payment or order request is still running.

The fix is to wrap the dismiss callback so it calls `onCancelPayment` only when `paymentStatus.status` is neither PROCESSING nor CREATING_ORDER. Another option is to turn off back and outside-tap dismissal through `DialogProperties`. That would also block dismissal in the states where cancelling is allowed, and the properties would need to change with the status, so a guard inside the lambda is simpler. The comment needs updating to match.

The set of blocked statuses should stay in line with whatever condition disables the Cancel button, which still needs a look. A test should check that dismissing in PROCESSING and CREATING_ORDER does not invoke `onCancelPayment`, and that it still does in other statuses.